The Robolectric test classes name their tests and header comments after planning items, such as "Issue 4: the habit detail screen (jobs 1-8)" and methods like job1_detailShowsCountsCalendarAndRefreshes. Those issue and job numbers mean nothing to someone reading a test report or the source, and they go stale as the plan changes. The numbers should come out of test method names and class comments, leaving names and comments that say only which screen or behaviour is covered. Test bodies and behaviour stay exactly as they are.

Today the habit detail test class has a Javadoc that opens with "Issue 4" and maps its tests to "jobs 1-8" and "job 9". Every test method carries a matching prefix, from job1_ through job9_, ahead of a descriptive camel-case phrase such as signWindowThenAllDay or endedListsOpenAndDelete. The descriptive half already says what each test checks. The prefix only ties the test back to a numbered task list that lives outside the code.

That tie is where the trouble comes from. When the plan is renumbered or dropped, the names stop matching anything. Readers of a failure report also have to ignore the prefix to find the real subject. The same pattern appears across the other test classes too. The diary test covers jobs 10 to 13, the splash test carries Issue 2 jobs 1-3, the habit list test uses Issue 3 with jobs 1 and 3-12, and the add-habit test is Issue 3 job 2. So this is a sweep over the whole suite, not a fix to one file.

One option would be to keep the numbers and move them into a comment or a tag on each test. That still preserves a reference nobody can resolve, so I will strip them entirely. For the class Javadoc, I keep the description and drop the issue and job parts. "The habit detail screen and the ended goals lists." is enough. Each method keeps its existing descriptive suffix unchanged, so the new name is simply the old name without the jobN_ part.

For edge cases I need to watch for collisions. Some classes have two tests with the same job number, such as job1_ and job1_ in the splash test, or the two job6_ tests in the habit list test. Their suffixes differ, so stripping the prefix leaves distinct names. I should still confirm that no two methods in a class end up identical. I also need to look for anything that refers to these methods by name, such as a test filter, a CI configuration or docs. Nothing should break at compile time, because JUnit finds @Test methods by reflection and nothing calls them directly. The other classes already carry the same rename, so the suite stays consistent.

No new test is needed, since only identifiers and comments change. The check is that the suite compiles, runs the same number of tests as before, and produces the same pass and fail results under the new names.